In the file browser page, several fields are named after things they are not. The field called the action menu actually holds the zip manager view. The one called the nav bar is the folder picker used to choose a destination for copy and move. The one called deleteTask runs every copy or move, not just deletes. The share screen has a similar mismatch. Anyone reading the menu handler or writing tests gets misled about what each slot opens. The names should say what each object is, and nothing should change for users.

The context-menu listener dispatches on the slot index and reaches into the owning browser page for what it needs. For the move and copy slots it stores the pending paths and then calls setTitlePath and setVisible on owner.browser.navBar, which is a FileBrowserView acting as a destination folder picker. For the zip and archive slots (12 through 16) it lazily builds owner.browser.actionMenu through FileBrowserPage.createActionMenu and calls showOptions, showZipSelection or showArchive on it. That field is a ZipManagerView. Neither "nav bar" nor "action menu" describes these objects, and the mismatch makes the dispatch code harder to follow.

The cause is only naming. The declarations in FileBrowserPage pair ZipManagerView with actionMenu, FileBrowserView with navBar, FileSearch with fileBrowser, and FileOpThread with deleteTask, even though the paste routine's own comment says deleteTask is the single running copy or move task. I rename them to zipView, folderPicker, fileSearch and fileTask. In this listener that means every null check, lazy-create guard and show call on the zip view, and the two pairs of folder-picker calls in the move and copy branches. I could also rename createActionMenu, but I keep that method name so that its callers and the menu logic stay the same. The rename is limited to fields.

No behaviour should move. The index checks stay the same. So do the three boolean flags given to showOptions for slots 12, 13 and 16, the setItemEnabled calls on slots 4, 10 and 11, and the rule in slot 15 that exactly one selected item is needed in select mode. The lazy pattern still holds: every use of zipView follows a null check that calls createActionMenu. That method now assigns zipView, so the check and the assignment still refer to the same field. If I missed one occurrence, the code would not compile, so the compiler catches a partial rename. The comment that mentions ensureActionMenu refers to a name that is unclear to me. It is untouched here and worth a look later.

Other code has to follow. The share activity has its own FileBrowserView field called actionBar, which I rename to fileChooser along with its setIcons, setLabels and buildLayout calls. The main menu probably holds the page under a misleading field name too, because the test fetches it by reflection from a field called "actionBar" on "mainMenu". That field needs renaming, and the reflective lookup must change with it. The test's awaitQuestion also reads a flag on the running task. If the FileOpThread flag is renamed to match what it means, waiting for an answer, the test must use the new name. Any other file that touches the renamed page fields still needs checking.

The test matters most here, because it reaches fields by reflection and by direct package access. Reflective string lookups do not fail at compile time, so a stale name would only fail when the test runs. The direct accesses, page.navBar, page.actionMenu and page.deleteTask, are in the helpers awaitTask, awaitZip and awaitQuestion and in the move and zip scenarios. They must all move to the new names. The lookups of inner fields such as "fileList" and "bottomBar" on the picker stay as they are.

The test should confirm that nothing changed. A move or copy still shows the picker and pastes into the chosen folder. Cancelling still leaves later copies working. Zipping from slot 12 still produces the same archive entries. The await helpers should still detect when the copy task or the zip worker finishes or pauses for a question.